In ComposeLambda, the branch that marks the action as handled and calls ActionDispatcher2.dispatch passes an EmptyValue singleton as the last argument. The dispatcher should receive an ordinary empty list there, so this call site matches the dispatcher's expected argument type and no longer depends on the defaults.EmptyValue placeholder.

Today this branch casts p1 to ActionResult and sets the BooleanRef in first to true before dispatching, so the flag reads true even if dispatch throws. It then calls ActionDispatcher2.dispatch with the request, the optional Bundle, the result, and EmptyValue.INSTANCE. I want to pass emptyList<Any?>() as that last argument. The dispatcher probably takes a list there, or is being changed to take one, and a special sentinel object makes no sense for an empty collection. An empty list says "nothing extra" in a form the dispatcher can iterate without special-casing. Once this call no longer uses EmptyValue, its import has to go, assuming nothing else in the file still uses it.

The order of the flag and the dispatch stays as it is. The dispatch signature and any other callers that still pass EmptyValue need a look, since those probably change along with this. A test should check two things for this branch: the dispatcher receives an empty list as its last argument, and the flag is set even when dispatch throws.